The card view holders load images through single-letter builder calls (a, b, c) that make it unreadable which call sets the placeholder, which sets the request tag, and which targets the view. Image loading should read as placeholder, tag and into, with unchanged behaviour.

In GoodsCardViewHolder.bind, both the avatar and the cover go through loadImage(...) followed by three chained calls named a. By argument type these are a drawable placeholder (R.drawable.bk for the avatar, R.drawable.bm for the cover), the caller's tag cast to Object, and the target view. For the cover the target is coverImage.getImageView(), not coverImage itself. Overloading one name on three roles hides intent, and the cast to Object is probably only there to choose an overload. I'll rename the calls to placeholder, tag and into and keep the arguments and order exactly as they are.

The tag has to stay on both requests. The pause and resume calls in the list logic act per tag, so dropping it would stop those pauses from covering this card. The same rename has to happen in every holder that chains these calls, and in the pause and resume call sites. A test should check that each request keeps its placeholder, tag and target view.